The three shared static bytes on GameDraw are named slotA, slotB and slotC, and nothing in those names says what they hold. slotA holds the chosen game mode (1 or 2). slotB tells the loading screen which images to free and load and which screen to open afterwards. slotC holds the difficulty chosen in the menu's submenu. Anyone reading the menu, game, help, upgrade or loading screens has to trace every write and read to learn this. The fields should carry names that state their purpose. Behaviour and stored values must stay exactly the same.

In MenuScreen, confirming a submenu entry sets the mode from selectedIndex: item 0 gives 1 and item 1 gives 2. It sets the difficulty from subIndex, where 0 gives 1 and anything else gives 2. It sets the load target to 3 and then switches to screen 12. Item 2 skips the submenu, sets the load target to 5 and switches to screen 12 too. SkillScreen.update reads the load target and branches on it. GameScreen, HelpScreen and HeroUpgradeScreen read the mode and difficulty, and all of them also write the load target. The trouble is only in the names. slotA, slotB and slotC are declared next to each other, so they look interchangeable, and they are easy to mix up.

I'll rename them to gameMode, loadTarget and difficulty at the declaration in GameDraw and at every use. I'm keeping them as public static bytes with the same values. Enums or constants for the values would read even better, but that would touch every case label and comparison, and I want this step to be a rename only. Some comments also name slotB, slotC or slotA, including the onHide comment about names[2] and the one about SkillScreen.update. Those need the new names as well, or they will point at fields that no longer exist.

The char literals in HeroUpgradeScreen, '\u0002' and '\u0004', can become plain 2 and 4 in the same edit. Assigning a constant int that fits in a byte compiles the same way, so this changes nothing. The compiler catches any use I miss, because an old name will no longer resolve. I still need to grep the rest of the project, for example the SkillScreen switch cases and any save code. A test or manual check should walk each menu item and confirm that it sets the same mode and difficulty as before, and that each load target still lands on the same screen (5, 6, 7 or 8).